The SMS feature switch in SmsSender is named `sent`, and its accessor is `isSent()`. Readers take it for a record that a message went out. It is really the config-driven flag ("SmsJava", cleared when no MCC matches) that decides whether the SMS screen is offered. The name should say that, with no change in behaviour.

GameScreen reads `SmsSender.sent` from the "SmsJava" config value. It sets the flag to false when `mccFound` stays false. After the high-score entry, and on the path without a name entry, it checks `SmsSender.isSent()` to move to state 16 instead of 17 or 5. Nothing in SmsSender.send ever writes this flag. So it is not a result of sending; it is an on/off switch. Renaming the field to `enabled` and the accessor to `isEnabled()` matches that role. I'm not adding a separate flag, because the existing one already does the job. While in SmsSender I'll also untangle the nested open/newMessage/setPayloadText expression into separate statements, build the URL with plain concatenation, and drop the needless Connection cast and import. These changes don't alter behaviour.

Every reference has to move together. That means the static initializer and the four GameScreen sites: the config read, the MCC fallback and both state-16 checks. Any other caller of `sent` or `isSent()` still needs a search. A test should pin that SmsJava=1 with a matching MCC leads to state 16. SmsJava=0, or no matching MCC, should keep states 17 and 5.